When a request's form body is rewritten and the network call then fails, the interceptor swallows the failure and sends the original, unmodified request again. Downstream errors should propagate once. Only a failure while rewriting the body should fall back to the original request.

Right now the try block covers two things: building the new form body (the collapsed fields plus the optional "anm" entry) and the call to `chain.c(newRequest)`. Any exception from downstream lands in the same `catch (Exception e)` as a rewrite failure. That includes an I/O error, a timeout, or an error thrown by a later interceptor. The catch then prints the trace and proceeds a second time with the untouched `request`. So one logical request can go out twice, the second time without the rewrite. The real error is hidden from the caller, and the chain probably objects to being proceeded twice anyway.

I want to keep the fallback for rewrite failures and drop it for everything else. I could narrow the catch or rethrow I/O errors from it. The simpler fix is to declare `newRequest` before the try, assign it inside, and call `chain.c(newRequest)` after the block. Because the catch always returns, `newRequest` is definitely assigned by then. The empty-body and non-matching branches stay as they are.

A test should make proceed throw and check that the exception reaches the caller after a single proceed call. It should also confirm that a body which cannot be rewritten still goes through unchanged.